Parsing a content item fails when the server sends `isLocked` as null or leaves it out. The adapter for `Resource` treats the flag as a required boolean, so one content entry without a lock state breaks the whole response. We want `isLocked` read and written as an optional boolean, so that such items parse and the rest of the data still loads.

In `ContentItemAdapter2`, index 5 of `fromJson` reads `isLocked` with `BooleanAdapter`, and `toJson` writes it with the same adapter. Every neighbouring field in this adapter (`url`, `duration`, `thumbImageName`, `categoryName`) already uses a nullable adapter. `isLocked` is the odd one out. A null from the server throws instead of leaving the field unset. The fix is to switch both the read and the write to `NullableBooleanAdapter` and swap the import. Read and write have to stay symmetric, or a value that serializes won't deserialize back. I prefer this to wrapping `BooleanAdapter` with `.nullable()`, which the enum field uses, because the plain fields here already use the ready-made nullable adapters. This probably also requires the `isLocked` property on `Resource` to be `Boolean?`. I still need to check that model, and any callers that currently assume a non-null value and would now have to decide what null means.

The same nullability alignment is happening in other adapters. Some flags become nullable and others become required. So I won't assume the direction for any field beyond this one. A test should feed a content item with `isLocked: null`, one with it set to true, and one without the key. The first two should parse and round-trip through `toJson`. For the missing key, I should check what the constructor does with an unset `isLocked` rather than assume it parses.